The favourites history screen has no working way to change a favourite's description. Users should be able to open an edit dialog on a favourite, type a new description, and press save. The text should be trimmed and stored, and the list should refresh to show it. The dialog's save button should follow the screen's look: it should use the screen's tint colour when the screen is themed, and the normal default text colour otherwise. Background work started from the dialog should be cleaned up with the screen's view, like the list's other work.

Today the fragment keeps its subscriptions in a `DisposableContainer` built with `new DisposableContainer(0)` and cleared with `disposeAll()`. It gets its view model through a `ModelProvider` over its own `ViewModelStore`. The save action for the edit dialog will live in its own click listener. That listener needs to add an RxJava `Completable`, which runs the DAO update on `Schedulers.io()`, to the fragment's subscription holder, and it needs to reach `viewModel.repository.dao`. So I am making `listController` a plain RxJava `CompositeDisposable` and getting the view model through androidx `ViewModelProvider` with the existing factory. A standard `add` then works directly. Building a bridge around the custom container would leave two disposal models side by side, so I am not doing that.

In `onDestroyView` I call `dispose()` on the composite, then `clear()`, then null the field. `clear()` after `dispose()` is redundant but does no harm. Anything added after disposal is disposed at once. A save pressed just as the view is torn down could therefore lose its update if the field is still set, or throw if the field is already null. I am not solving that here, but it needs a look. The factory must also learn to build the new view model type around the shared `FavoriteRepository`. The repository now takes the database itself rather than a DAO, and I assume it exposes the `dao` the save path uses. That assumption needs checking.

For the button colour I am adding a public `textColor` field on the fragment, which the dialog code can read. `onViewCreated` seeds it with `R.color.common_text_default`. The theming branch that computes `foregroundColor` from `themeColor` overwrites it, so the save button matches the subtitle and the favourite button. One edge case matters. If the theming code runs before `onViewCreated` sets the default, the tint would be lost. I still need to confirm the call order so the default is written first.

Tests should check three things. First, after a themed setup `textColor` equals the derived foreground colour, and without theming it stays the default. Second, saving trims the entered text into `item.describe`, calls the DAO update off the main thread, and dismisses the dialog. Third, after `onDestroyView` the composite is disposed and `listController` is null.